The two text labels in the audio-cues distance picker dialog, on the "none" option button and on the dismiss button, are drawn by small label composables of their own. They should come from the dialog's shared content pieces, wired the same explicit way the settings screen now wires its composable calls. The dialog should look and behave as it does today.

Inside AudioCuesDistancePickerDialogContent, the full-width "none" TextButton puts NoneDistanceLabel() in its content slot. The dismiss TextButton, whose onClick ends by calling onDismiss(), puts DismissButtonLabel() in its slot. I want both slots to call shared content functions, AudioCuesDistancePickerDialogLambda1 and AudioCuesDistancePickerDialogLambda2. Each gets the button's row scope as `this`, the current composer and a changed-flags value of 0. The settings route is moving to the same explicit style for LifecycleEventEffect. That makes me pull in currentComposer. I also import resources.R, because the label text probably comes from string resources. The names of the two functions are unclear to me. I still keep them, so the two buttons follow the pattern the rest of the screen uses rather than keeping their own one-off label composables.

Passing 0 as the changed flags gives the runtime no skipping hints. A static label loses nothing by that. I still need to check that both content functions exist, that they take RowScope, Composer and Int in that order, and whether the old label composables still have other callers. A test should confirm that the "none" button and the dismiss button still show their text and that tapping dismiss still calls onDismiss.